The job-history form test assumes the eselon is derived from the chosen unit, but the eselon field now has to be filled in. The test should enter the eselon the unit carries, alongside the post's name, so saving the record still succeeds.

Right now the test for adding a riwayat jabatan entry sets the dates and SK number. It picks "Bagian Kepegawaian" and then "Biro Sumber Daya Manusia" in spinner_riwayatjabatancrud_unor, types the post's name, and taps "Simpan". Its comment says the unit gives the eselon. That is probably no longer true of the form, with edittext_riwayatjabatancrud_eselon now left to the user. If so, the eselon stays empty and the save probably never reaches the "2 dari 3" count the assertion expects.

I keep the unit choice as it is, since choosing after the TMT is set is still part of what the test covers. I add typing "II.a" into the eselon field, which matches what a Kepala Biro of that unit would hold. I also rewrite the comment to say that the name and eselon are entered as the unit has them. Nothing else in the test needs changing. The assertion on "2 dari 3" still pins down that the save went through.